Storage blocks stay open when they shouldn't. If I close a crate, chest, shulker box or red ender chest while another player has one of the same kind open beside it, mine stays open and its lid stays up. It should close after its own last user leaves, no matter what neighbouring blocks are doing. Also, after an ender chest is broken, a crate placed in that spot should get its own fresh storage, not whatever the old chest left behind.

Right now the crate tile entities decide whether a player is using them in `player_open`. They check whether the player's open container's inventory is an `instanceof` their own class, for example `Kiste_9x3_TileEntity`. So while ben has a 9x3 crate open, he counts as a viewer of every 9x3 crate, and anna's crate never sees its last viewer leave. The fix is to compare the inventory against `this`, so only the block actually being used counts its user. The other crate sizes and the chest and shulker tile entities probably repeat the same type check and need the same identity test. Counting viewers by distance would still mix up neighbours, which is why identity is the better rule.

Ender chests need more care. Each player has his own inventory through `End_Chest_Cap`, so the container's inventory is probably not the tile entity itself. I need to check what the container holds for a red ender chest, and make the open check link the user to this block rather than to the shared kind. Separately, breaking an ender chest may leave its tile entity in the world. I want to confirm it is removed, so a crate placed there gets a `Kiste_9x3_TileEntity`.

For tests, I'll extend the break test to place a crate where the chest was and check its tile entity type. A new test places two red ender chests, and alex and bob each open one. After 200 ticks, alex's lid angle from `func_195480_a(1F)` should be 1. After alex closes and 20 more ticks, it should be 0. A matching test covers a crate, a chest and a shulker box side by side and expects a close sound after anna leaves.